Some branches of the LambdaAdapter dispatch are hard to read because they call members with opaque names. One branch casts to m1_2 and y_2 and calls E. Another reads a string resource through PreferencesFragment's u() wrapper. These branches should use the descriptive Compose accessibility names and call the fragment's standard context accessor directly. The behaviour must stay exactly the same, so the code can be followed and maintained.

Today case 20 casts its argument to m1_2 and the target to androidx.compose.ui.platform.y_2, then calls E(entry). From the Compose side, this is probably the accessibility delegate reacting to a scroll observation. The unclear names hide that, so I would rename the types to ScrollObservationScope and AndroidComposeViewAccessibilityDelegateCompat, and the call to sendScrollEventIfNeeded. The import for m1_2 goes away. The x0_2 import stays as it is and is outside this task. The null check on "it" stays, and the branch still returns Unit.INSTANCE. The renamed classes and method have to exist under those names in the Compose platform sources, so those files need a look to confirm the signatures line up.

The default branch calls PreferencesFragment.u(), which only wraps requireContext(). I would call requireContext() directly and delete u() from the fragment, along with its now-unused Context import. Before deleting u(), other callers still need checking. The lookup still throws if the fragment is not attached, as before. A test could resolve a known resource id through this lambda and check that the string is unchanged.